The plain preference getters on SpUtil (getBoolean2, getFloat2, getInt2, getLong2, getString2, and remove2) carry an unclear "2" suffix. They should be renamed to getBoolean, getFloat, getInt, getLong, getString and remove, matching the put side and the usual SharedPreferences API, so call sites read naturally.

SpUtil has two kinds of getter. The plain ones return false, 0f, 0, 0L or "" when a key is missing, and the others take an explicit default (getIntOrDefault and a defaulted boolean getter). Writes go through put-style methods such as putString. The plain readers and the remover carry a trailing "2" whose purpose is unclear. Nothing in the class seems to need it. The plain and defaulted getters already differ by arity or name, so dropping the suffix should not clash with the existing overloads. That still needs a compile check, though, since getBoolean(key) and getBoolean(key, defaultVal) will then sit side by side.

I'm renaming in place rather than keeping deprecated aliases. Every caller is in this project: UserUtil, DeviceUtil, LocationUtils, AppConfigUtil, WebBridgeUtil, DataReportUtil, Util, App, ScannerPreviewViewModel, the Java RequestParamsUtil (via INSTANCE), and LaunchTest. All of them have to switch. The behaviour must not change. The existing LaunchTest checks on userPrivacyFlag and baidu_account_list should keep passing once they call the new names.